Error toasts in the network callbacks and observers call ToastUtils.showToast with a bare 0 for the duration. A reader can't tell which duration that means. The calls should name the duration so intent is clear and stays consistent across all these failure handlers.

In LogoutCallback, onFailure dismisses the loading dialog and then toasts the server message with a duration of 0. The success path toasts the app_prompt_loginout_failed string with 0 when logout is not confirmed. The same literal appears in many sibling callbacks and observers, including SettingLogoutCallback, the app.login LogoutCallback, QrCodeCallback and PlanShareObserver. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so the fix is to use that constant and import android.widget.Toast.

Behavior should not change, because the constant has the same value as the literal. I'd rather fix this at each call site than add a helper or an overload without the duration argument. That keeps showToast's signature and callers as they are. I still need to confirm that showToast's second parameter really is an Android Toast duration, and search the rest of the project for other bare 0 calls. No new test is needed. At most, a check that failure paths still show a short toast.